In RecordsDialog, the comments in onPause and onResume say soundEnabled controls the ad, but the code checks adsEnabled. This misleads anyone maintaining the ad logic. The portrait window sizing also passes the bare numbers -1 and -2 to setLayout, and the comment explaining them reads like a workaround. The comments and the sizing call should say plainly what the code does, with behaviour unchanged.

Right now RecordsDialog pauses the ad in onPause only when the application's adsEnabled flag is set. In onResume it shows the ad and lets it run, or pauses and hides it, based on the same flag. Both comments still name soundEnabled, which is plainly the wrong flag, so I'll correct them to adsEnabled. Also in onResume, when getGameSettings().isPortrait holds, the dialog window gets setLayout(-1, -2), with a comment explaining that those mean MATCH_PARENT width and WRAP_CONTENT height.

I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Their values are the same, so nothing changes at runtime, and the call then explains itself. That lets the comment shrink to the intent: full width only in portrait. I need to make sure ViewGroup is imported in this file. This fits the wider cleanup elsewhere of swapping raw API numbers for Build.VERSION_CODES constants and dropping redundant casts and locals. Since behaviour is identical, there is nothing new for a test to pin down. A compile plus a quick check of dialog width in portrait and landscape is enough.